The view button on the SQL transfer panel does not open a usable visual SQL tool today. Clicking it should open a dialog where the user can build a query visually, and confirming it should put the resulting SQL into the source's SQL text field, so nobody has to type it by hand.

At present viewBut_actionPerformed only calls dialog.setVisible(true). Nothing in this handler builds the dialog or gives it content. I still need to check where dialog is set up. If it is never assigned, the click throws a NullPointerException. If it is assigned elsewhere, it probably shows nothing useful. Either way, the visual query builder and the source's SQL field are never connected.

I plan to build the dialog lazily on the first click. It will be a plain JDialog holding a SqlViewPanel that receives db and source.m_texfSql, so the panel's OK can write straight into that text field. After packing, later clicks reuse the same dialog, which keeps the builder's state and avoids rebuilding it each time. I am building it on click rather than in the constructor because db and source are probably not ready when the panel is constructed.

One risk is that db may change after the first click while the cached dialog keeps the old reference. I should check whether db is ever reassigned. SqlViewPanel's constructor also has to accept these two arguments, which probably needs changes in that class.

A test should confirm three things: the first click creates and shows the dialog, a second click reuses the same instance, and confirming in the panel sets the text of m_texfSql.